The player screen builds the track stream address and the basic-auth credentials from literal strings written out separately in three download routines, and other screens and the backend client carry their own copies, which do not all match. Switching servers or credentials means hunting down every copy. All of them should come from one shared definition. Two related problems also need fixing. After one advert downloads successfully, the next advert never starts. And the daily application version check runs on every launch because the time of the last check is never saved.

This activity has three places that download audio: the advert downloader and the two song download paths. Each builds a URL by concatenating a hardcoded host and path with the track id and the access token, then Base64-encodes a hardcoded "user:password" string for the Authorization header. The other activities and the backend client do the same with their own literals, and those literals differ between files. That makes it easy for one screen to talk to a different server, or with different credentials, than the rest of the app.

I want a single holder for the API base URL and the basic-auth login and password that every caller imports. In this file that means building each stream URL as the base URL followed by "tracks/" + id + "/stream?access_token=" + token, and building the header from the login joined to the password with a colon. I keep the concatenation at each call site instead of adding a shared URL-builder helper. That keeps the change mechanical, and the surrounding error handling differs per routine: the advert path retries on a MalformedURLException, while one song path logs and returns and the other logs and falls through. The base URL has to end with a slash, because every caller appends "tracks/" directly. The backend client's version-check root gets the same treatment in its own file.

While I'm in the advert downloader, I'm fixing how it moves through the list. On an exception it calls downloadAdvert(advert_index, track_index) to retry the same item. On success it closes the stream, renames the temporary file, and then does nothing more, so the chain stops after the first completed file. I'll call downloadAdvert(advert_index, track_index + 1) after the rename. The rename result is only logged, so a failed rename still advances. That matches how the code already treats it as non-fatal. I still need to confirm that downloadAdvert stops cleanly once track_index passes the end of the advert's tracks. Otherwise the new call could run off the list or loop.

The version check reads preferences.lastCheck() in seconds and runs checkApplicationVersion() when at least 24 * 60 * 60 seconds have passed. Nothing here ever writes lastCheck, so the stored value stays at its initial value and the check fires on every launch. I'll store the current time in seconds right before calling checkApplicationVersion(), using the same System.currentTimeMillis() / 1000 unit the comparison uses. Writing it before the call means a slow or failing check doesn't cause repeat attempts on quick relaunches. The cost is that a failed check waits a full day. I also need to look at whether the 24-hour postDelayed re-check should update the timestamp too. If it doesn't, the saved time will lag behind checks that ran during long sessions.

Beyond this file, the other activities and the backend client need the same substitution so no literal host or credential remains. The shared definitions must exist in the Utils package under the name every file imports. I'll also search the project for any remaining stream URLs built from literals.

Tests should check four things. The stream URL for a given id and token equals the base URL plus "tracks/{id}/stream?access_token={token}". The Authorization header decodes to the configured login and password. A successful advert download goes on to the next track index and stops at the end of the list. After a version check fires, lastCheck holds the current time in seconds, so a second launch within 24 hours does not check again.